Several screens use throwaway local names such as p, p2, data1, url1, dialog2 and b1 to b3, which make the logic hard to follow. In the flow-tree item provider there is also a cast on the adapter that adds noise. Make these names say what they hold and drop the clutter, without changing any behaviour.

In FlowItemProvider the footer-blank check casts getAdapter() to BaseNodeAdapter with as?, names the node list p and the holder's bindingAdapterPosition p2, then treats the row as last when p2 is negative, when p2+1 runs past the list, or when the next node is not a FlowItemNode. The provider extends BaseNodeProvider, so getAdapter() probably already returns a BaseNodeAdapter?; I still need to confirm that type, and if it holds, the cast does nothing and the comment about "not a BaseNodeAdapter" describes a case that cannot occur. I'll call getAdapter()?.data directly, rename p to nodes and p2 to position, and reword the comment so it only covers the missing-adapter case. That leaves the BaseNodeAdapter import unused, so it goes. The rest of the chain, the ?: true fallback and the setGone on v_footer_blank stay as they are.

The other screens get the same treatment: iterator, longEssayUrl, foldTipPw, allOptionsFilled/hasTitle/hasDeadline, recommendMethods/otherMethods. These are pure renames. A test should pin down that the footer blank shows on the final row, on an unbound holder (negative position), and before a non-flow node, and stays hidden between two flow items.